The composable wrapper that forwards to SituationHistoryScreen takes ten positional arguments under placeholder names such as function0, function1, function12, i and i2. Three Function0 and two Function1 callbacks sit side by side, so a reader cannot tell onBack from onRefresh, or onOpenChat from onSelect, without working out the field assignments. That makes review error-prone: a transposed argument still compiles but changes behaviour. The parameters of the constructor and of invoke should carry names that say what each value is, with no change in behaviour.

Today SituationHistoryContent stores ten constructor arguments in fields and passes them, in the same order, to SituationHistoryScreenKt.SituationHistoryScreen from invoke. Invoke casts its first argument to Composer and ignores the second. The fields already have meaningful names: onBack, onOpenChat, onSelect, onRefresh, modifier, historyViewModel, chatViewModel, onDelete, changed and changed1. The parameters do not. The class comment warns that the interleaved Function0 and Function1 callbacks must stay in order, and opaque names make that hard to check.

I am going to rename each constructor parameter to match the field it fills. Then every assignment reads as this.x = x, and a mismatch stands out at once. In invoke, obj becomes composer because it is cast to Composer. obj2 is unused, so I will call it flags. Only the parameter names change. Parameter order, types, the order of assignments and the forwarded call stay exactly as they are, so nothing changes for callers. I considered reordering or grouping the callbacks, but the comment asks that order be kept, and callers probably rely on the current positional layout.

SearchBarContent has the same problem, so I am applying the same renaming there for consistency. No new test is needed for this alone. If one exists, it should check that each callback passed to the constructor reaches the matching slot of SituationHistoryScreen, especially onBack versus onRefresh and onOpenChat versus onSelect.